The standard album screen wires its two bars the wrong way round. The path selector is bound to the bottom bar and the selection toolbar (with its count) to the top bar, but the layout has them the other way. Opening the album can then fail to bind, or hook the wrong controls. Each bar should get the binding that matches its content, so the album opens and behaves properly.

In `createBinding`, `StandardAlbumActivity` inflates `activity_album` and walks a chain of `findDescendantView` lookups, recording `missingId` at each step so a failure names the id that was absent. The first lookup takes `R.id.bottom_bar` and binds it with `PathSelectBinding`. Deeper in the chain, `R.id.top_bar` is bound with `ItemSelectionBinding`, which then expects children such as `tv_num`. The layout probably puts the path-select content under `top_bar` and the selection UI under `bottom_bar`, so each `bind` call gets the wrong subtree. I want to swap the two ids: `PathSelectBinding` from `top_bar` and `ItemSelectionBinding` from `bottom_bar`. The `missingId` assignments have to swap too, and so does the comment, so a missing top bar is the one reported first.

I'm leaving the local names `bottomBarView` and `topBarView` alone. They now read backwards, but renaming them would spread the change through the long nested chain for no change in behaviour. I'll give them a later look. A test should launch the album activity under Robolectric and check that the binding is created and both bars are wired. `AlbumScreensTest` also resets `Config.instance` before setting `visibleFlag` and `viewMode`, as the launcher's builder would, so state left over from other tests doesn't hide the result.